The shared click dispatcher in app.norlanex carries a bind-phone checkbox branch. That branch pulls the account bind-phone binding into a package whose other branches serve unrelated dialogs. The goal is to keep the checkbox toggle behaving exactly as now, but owned by the account login code next to the bind-phone screen, so the dispatcher no longer depends on account UI bindings.

Today ClickDispatcher switches on kind. Kind 0 casts target to an AiMaterialConfirmDialog and reports a disagree with the dialog's index. Every other kind falls into a default branch. That branch casts target to WxaccountFragmentBindPhoneBinding and flips the selected state of ivCheckBox, and nothing else reacts to it. Because of this one branch, the dispatcher imports the account binding and ImageView. The cast is unchecked, so any non-zero kind is assumed to be the bind-phone binding.

I'm moving the toggle into a dedicated listener in account.login and wiring ivCheckBox in BindPhoneFragment to it. The sibling dispatchers (ProviderAction, DispatchLambda, PurchaseResultHandler) get the same treatment, with their bind-phone branches moving into the same file. I'm not keeping a thin default that forwards to the new class, because that would keep the cross-module import. Here I drop the default branch and both imports, and reword the kind doc. With no default, a non-zero kind now does nothing in onClick instead of casting. Any remaining callers passing kind 1 probably still need a look. A test should check that tapping the checkbox flips isSelected on each tap, and that kind 0 still calls onDisagree with the lazy index.